The seek-ring code refers to the ask and answer types through names like QueryAskRingListResult$AskRingItem, which javac can't resolve as nested types. Those files then don't compile. All references should go through the real nested types so the module builds again.

AskRowBinder imports QueryAskRingListResult$AnswerInfo and QueryAskRingListResult$AskRingItem and uses them in the signature of bind. The `$` form is how the nested classes look in bytecode. Java source must reach them as QueryAskRingListResult.AskRingItem and QueryAskRingListResult.AnswerInfo. I'll import the outer class once and write the qualified names. Importing each nested class directly would also work, but the outer-class style keeps the origin of each type clear and matches the files that already import QueryAskRingListResult. The body of bind reads ask.mUserName and ask.mDesc behind null checks and is left as it is, so behaviour doesn't change.

The same broken form shows up in QuerySeekRingDetailResult, MyAsk, SeekRingAnswerAdapter, SeekringSquareFragment and SeekringAboutmeFragment. Every one of them has to be fixed or the build still fails. I'll also search the rest of the project for the `$` form. The check that matters is a clean compile, plus a basic bind call with null ask and answer.